The junk-checked DAO layer is hard to read because many local variable names are misleading or meaningless. In the DAO, for example, a list of checked-junk models is called appEditMenuBeans or packageNameList, a single model is adPosModel, and affected-row counts are named success. The subclass has the same problem with names like xxls1, extra and durationMsgThread. I want these names to say what the values actually are, and behaviour must stay exactly as it is. The point is to make future maintenance and review less error-prone.

The DAO's query methods work, but the names of their locals describe other things. The method that reads every row from the JunkCheckDBHelper table collects results into appEditMenuBeans. manageCursor builds packageNameList even though it holds JunkCheckedModel instances. findByCursor fills in a model called adPosModel. The delete path stores the affected row count in an int called success and then checks whether it equals 1. The insert path stores the returned row id in a long called success and checks whether it equals -1. A reader who sees "success == 1" could take it for a boolean-like flag rather than a row count. That is the real cost of these names.

My plan is rename-only. The list variables become models, and the single model becomes model. The int from delete becomes deletedRows and the long from insert becomes rowId. Those names carry the meaning of the number: insert returns a row id, with -1 for failure, and delete returns how many rows were removed. In the single-row lookup I also drop the temporary that is assigned and then returned right away, and return findByCursor(cursor) directly. I keep control flow untouched. That includes the redundant "deletedRows == 1 ? true : false" ternary. It could be simplified, but I want this pass to be clearly behaviour-neutral and easy to check by eye, so it stays.

The same cleanup fits the subclass. The worker thread in initThread is called durationMsgThread, which has nothing to do with what it runs, so it becomes workThread. In the handler, the Object objs local only forwards msg.obj, so I pass msg.obj straight into execBatchUpdateDB. Inside execBatchUpdateDB, xxls1 is a copy of the incoming list that is iterated under synchronized(this), so snapshot says what it is for. In the add-or-replace method, the result of getModel is the row that already exists, so existing is a better name than extra.

I rejected the wider options the code seems to invite. These include collapsing the try/finally cursor handling, reusing manageCursor or cursorToData inside findByCursor, and replacing the Arrays.asList plus Collections.copy snapshot with a copy constructor. Each of those touches semantics: exception paths, how many rows findByCursor reads, and the exact list copy. Mixing them into a rename would make review harder.

On edge cases, the renames don't change the contract on null and empty cursors. manageCursor still returns an empty list for a null cursor, per its doc comment. findByCursor still returns null when the cursor is null, has no rows, or cannot move to the next row, and still leaves constructor defaults when columns are missing. Callers that check for null or -1 see the same values. Every renamed identifier is local, so nothing outside these methods should need to change. I should still search the project to confirm that no reflection or string-based lookup depends on them, though that is unlikely for locals.

Existing behaviour is what tests should pin down, ideally before and after the rename. A null cursor passed to manageCursor gives an empty list. findByCursor on an empty cursor gives null. An insert that fails yields false. A delete that removes exactly one row yields true, and zero rows yields false. The add-or-replace path adds when nothing exists and otherwise deletes then adds.